This game screen no longer builds. It still refers to the old names of the shared asset loader, bitmap settings, session and connection fields, record encoder and the title screen, but those have since been renamed elsewhere in the project. The in-game menu's music entry also needs to match the sound entry: while music is playing it should offer to turn music off, and while music is off it should offer to turn it on. Leaving the table should still return to the main menu, and solo-game setup and stat saving should behave as they do now.

Right now this activity builds its action menu by loading icons through CipherKeys.resourceLoader with CipherKeys.menuScale. It sets up a local four-seat game by writing into SessionManager and its connectionInfo through names like resetConnection, sessionId, seatIds and seatLimits. It stores records with CipherKeys.encodeRecord, and on exit to the title it starts Xa_w. The shared classes now use different names for all of these: uiAssets and bitmapOptions, clearAll, localId, stamps and scores, getSlot, encodeValue, defaultRolePoints, and MainMenuActivity. This file is the only one still using the old names, so the fix belongs here and nowhere else. Adding aliases back in the shared classes would just keep two names alive for the same thing.

The music entry needs more than a rename. The old branch tests CipherKeys.musicOff and shows the "musicoff" icon and label when it is true, so it offers "music off" when music is already off. The sound entry tests soundFlag and shows "soundoff" when that flag is set, which means it shows the action the user can take next. Testing CipherKeys.musicOn in place of musicOff, and keeping the branch bodies as they are, makes the music entry follow the same rule: while music is on, the menu offers to switch it off. I need to check that musicOn really is true while music is playing, and that the handler for this item's id flips the same flag. If it does not, the label and the real state will drift apart again. The auto entry keeps keying off gameView.isDragging as it does now.

In the solo setup, the player record moves from setters to fields. setPlayerName becomes name, setAvatarKey becomes alias and setRecordPoint becomes points, while setUserToken stays a method. I'll follow the shape the player class now has. The seat loop keeps its logic. A seat whose slot passes isValidId gets the player's limit. Any other seat reads "Record_Role" plus its stamp value, defaulting to defaultRolePoints, and both values are floored at 1000. The missing-record default of 10000 for "Record_Point" and the floor of 1000 stay as they are. Only the accessors change: getSeatId becomes getSlot, seatIds becomes stamps, and seatLimits becomes scores.

The table and connection setup also moves to the new names. setBaseLimit and setRoundLimit on the PokerTable become setLastValue and setTotal, with the same values 100 and 9. The two connectionInfo field writes become playerId and score. I'll map them by what the current fields are called, but "score" receiving localId reads oddly. Before relying on it, I should check what that field means in the connection class, and whether localId is really the value it expects.

The save path changes only in how it encodes the play count: encodeValue takes the place of encodeRecord. saveStats still runs before the count is written, so the stored count matches memory. I should confirm that parseRecord still decodes what encodeValue produces. Otherwise existing saved records would read back wrong, and every default would be misparsed.

A test should open the menu with music on and check that the musicoff icon and label appear. It should then open it with music off and check for the musicon icon and label. The same check should run for sound. A solo game started with no stored record should give the player 10000. One started with a stored 500 should give 1000, and a non-player seat with a low role record should also be raised to 1000. A save followed by a reload should give back the same play count. Leaving the table should open the main menu activity and finish this one.